The listener that receives in-app product details is written against billing types with unclear single-letter names (an interface `x`, method `a`, list element `u`). It should use the billing library's named product-details listener instead. That way it works with the rest of the payment code, which now uses the library's readable types.

Right now the class implements `com.android.billingclient.api.x` and overrides `a(int, List<u>)`. When the response code is 0, it passes the list to `activity.addSkuDetails`. The rest of the billing code is moving to readable library names: `Purchase`, `getSku`, `getPurchaseToken`. The new manager's `querySkuDetailsAsync` takes a `SkuDetailsResponseListener`, so this class has to implement that interface and override `onSkuDetailsResponse(int, List<SkuDetails>)` to be passed in. A renamed method on the old interface would not satisfy that signature.

I keep the body as it is, and the `responseCode == 0` check stays literal. `addSkuDetails` on `UnityPlayerActivity` probably still takes the old element type and needs its parameter changed to `List<SkuDetails>`. Any code that reads those entries through the old accessor names needs a look too. A test should confirm two things: a successful response forwards the list unchanged, and any non-zero code forwards nothing.